Intent extra keys and the FileProvider authority are typed as bare string literals in many activities, for example "fromActivity" with "selectCreditCard", "debitCardNo" and "com.wallet.fileprovider". One typo on either the sending or the receiving side silently breaks a screen. These values should be defined once and shared, so every sender and receiver uses the same spelling.

Today AddFaceActivity reads the "fromActivity" extra. It shows the text back button only when the value equals "selectCreditCard". Because TextUtils.equals treats a missing extra as no match, the icon back button is the default. The callers spell those same literals out on their own: SelectCreditCardActivity passes "selectCreditCard" and UserInfoActivity passes "userInfo". The camera code in AddFaceActivity, AddDebitCardActivity and AddCreditCardTempActivity each hard-codes "com.wallet.fileprovider". If any of these drifts, the compiler says nothing. You just get the wrong back button, an empty field, or a FileProvider error at runtime.

I'm moving these strings into constants on AppConfig: FROM_WHERE, FROM_SELECT_CREDIT_CARD, FROM_USER_INFO, FILE_PROVIDER_AUTHORITY, plus the card, amount, order and phone keys. I'm using AppConfig rather than a constant inside each activity because the keys are shared between sender and receiver. The values have to stay byte-identical to the old literals. The authority in particular must still match the provider declared in the manifest. Any caller I don't convert has to keep working in the meantime. A test should check that the selectCreditCard entry shows tvBack, and that a missing extra or the userInfo entry shows ivBack.